The selectable chip in the photographer UI package is named `GenderChip`, but it is used as a general single-choice chip. It picks login identity and profession, store type in store management, and gender in the profile forms. The name misleads readers and anyone reusing it. It should be renamed to reflect its general single-select role, with its appearance and behaviour unchanged.

Today `RowScope.GenderChip(label, active, onClick)` is declared `internal` and documented as a gender chip whose primary colour marks the selection. Very little of it is gender-specific. The login screen uses it for the client-role row, compared by label, and for the profession row, where `st.profession == k` calls `vm.onProfession(k)`. The store-manage screen uses it to switch between 摄影店 and 妆造店 with their counts. Only the mine edit form and profile edit use it for male or female. The name is simply wrong for half of its callers.

I am renaming it to `ChoiceChip` and changing the KDoc to describe a single-select chip. This is a rename only: the signature, the 999 corner radius and the styling stay as they are. I am not adding a second wrapper or a typealias, because the function is `internal` and every caller can be updated in the same pass. That means the import in this login screen and each call site. Other modules are not affected by an `internal` function. Because nothing changes at runtime, a compile of the whole module is the real check. I should also grep for any remaining `GenderChip` references, for example in previews.